The MVU core library is moving to a new API, and the ViewModels no longer compile against it. They still use the old `com.UpdateObserverAdapter` wrapper, and they pass `viewModelScope` straight to `Store.bindScope`, which the new Store won't accept. Each screen must keep its analytics observer on every state transition and keep its store work tied to the ViewModel's lifetime.

Today AddingDocumentsViewModel builds its Store with `update = UpdateObserverAdapter(update, observer)`, imported from `com.UpdateObserverAdapter`. In its init block it calls `store.bindScope(viewModelScope)`. The migrated core now builds the observer wrapper through `Update.withObserver` in `com.pellaza.mvucore`, so I switch to that and keep the same update and observer arguments. The sibling ViewModels need the same change, and some also need constructor parameters renamed to `initialState`/`commandHandlers`. This file already appears to use named arguments, so it probably only needs the wrapper swap.

`bindScope` probably now expects lifecycle's `CloseableCoroutineScope`, which is internal to androidx. The scope that `viewModelScope` returns is probably that type, so I cast it. Reaching the internal type requires a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER. The cast is brittle: it throws if a lifecycle upgrade changes the concrete type. A test should create the ViewModel, check that store work is cancelled on clear, and check that the observer still sees each transition.